The friends-of-friends feed state now keeps its content in a shared result type, where the loaded list is called suggestions rather than items. The "no more posts displayed" action still follows the old shape, so it must be updated to keep compiling and to report the number of loaded suggestions in its analytics event.

Today NoMorePostsDisplayedAction imports Resource from app.common.resource and, in its loaded-feed branch, sets viewModel.isRefreshing to true and then tracks AnalyticsEvent.NoMorePostsDisplayed with state.feed.items.size. FofFeedState has moved its feed type to the Resource sealed interface in app.common.result, imported under the alias Feed. Its Success case exposes the loaded list as suggestions. So the old import and the items access no longer match the state's type. The fix is to switch the import to app.common.result and read suggestions.size. I could add an items alias on the new type, but that would give the same list two names. In this branch state.feed is probably already narrowed to Success, and that still needs a check, or suggestions will not resolve.

The rest of the behaviour stays the same. The flag is still set before tracking, the LoadingSuggestions branch is not touched, and the event is still sent only once until isRefreshing is cleared. Any other callers that use the old Resource package or feed.items probably need the same update and should be checked. A test should confirm two things: the tracked size equals the number of suggestions, and calling the action again without resetting the flag tracks nothing new.